When the exam-center list is reloaded after a tag is chosen in the filter or the hot sort is picked, the list misbehaves because a header or footer view gets moved while its old row is still attached. Reloads should show the new results reliably.

Today RecyclerViewHeaderFooterAdapter.onCreateViewHolder hands the header or footer view itself to a StaticHolder. If the view already has a parent, it is first pulled out of that parent. When the list builds a new row for a header or footer while the old row is still attached, this pulls a live child out from under the RecyclerView, and the list probably loses track of its rows. I want to wrap each header or footer in its own FrameLayout with RecyclerView.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height, created from the parent's context. That way only the inner view moves, and the row the list owns stays in place. I'll add a doc comment saying so.

Footers are now one level deeper, so MyExamListFragmentTest has to find the "List no more" TextView inside the child ViewGroup at position 2 instead of casting the row directly. In ExamCenterListFragmentTest, a new test should confirm tag "t1" through TagDialogFragment, wait for the first item's title to change, and check the filter's selected state. Then it should press the hot sort and check that the last query carries both order_by=2 and tag_ids=t1.